The parameter names on the StraightLine guide are misleading. updateLimits takes values named minSpace and currentX, but what it is given is the layout's height and width. move takes deltaX, which is wrong for horizontal lines, where the offset moves y. Anyone reading or calling these methods is pointed the wrong way about what to pass. The names, and the javadoc that refers to them, should describe what the values really are. Behaviour must not change.

In StraightLine, updateLimits(float minSpace, float currentX) has names that do not match the values it receives, which are the layout height and width. In move, the offset is called deltaX, but for Orientation.HORIZONTAL it is added to startBackup.y and endBackup.y. Only for vertical lines does it shift x. The javadoc says "for a horizontal line deltaX moves y", which exposes the mismatch without fixing it. I am renaming the parameters to layoutHeight and layoutWidth, and the move offset to the orientation-neutral delta. I am also updating the javadoc sentence so it names delta.

This is a pure rename. The bound checks against lowerBound and upperBound and the minSpacePixel margins stay exactly as they are. So does the order of the checks and the return false / return true logic. Java parameter names do not affect callers, and @Override means the method signatures must still match Guide. The Guide interface probably declares the same misleading names and should get the same rename so its javadoc agrees. Other implementations of Guide probably need a look for the same naming too. I also need to check that the body of updateLimits uses the renamed parameters consistently, and that no local variable collides with the new names.

Since behaviour does not change, no new test logic is needed. The existing tests for move should still pass unchanged. That covers horizontal moves shifting y, vertical moves shifting x, and the rejection of positions within minSpacePixel of the neighbours. Compilation across every implementer confirms the signatures still line up.